In the voice module, the fields that hold the callback contexts for the JS `startListening` and `addGrammarListener` calls have exactly the same names as those JS methods. When you read the recognizer listener code, `addGrammarListener.success(...)` looks like a call on a listener object, and `startListening` looks like a method or a flag. The fields should be renamed so they clearly read as stored module contexts. Behaviour must not change: results and errors still reach the startListening caller, and volume, begin, end and cancel events still reach the grammar listener.

The module keeps two `UZModuleContext` references. `startListening` is public and is set in the JS-facing start method. `mRecognizerListener` uses it to deliver results through `callBackResult` and errors through `callBackError`. `addGrammarListener` is private and is set in `jsmethod_addGrammarListener`. It receives the volume updates, the `onBeginOfSpeech` and `onEndOfSpeech` reasons, and the `onCancel` reason from the cancel path. The comments in the file already describe this split in terms of the JS method names: "Volume, begin and end events go to addGrammarListener instead", and errors "go to the startListening context".

The problem is only one of naming. Each field carries the bare name of a JS method, so inside the listener callbacks you cannot tell at a glance whether `addGrammarListener` means the JS call, a listener object or the stored context. The same goes for `startListening`, which could be read as a boolean state. That makes it easy to route an event to the wrong context when someone edits these callbacks later. I'll add a `Context` suffix to both fields: `startListeningContext` and `addGrammarListenerContext`. The suffix says what the value is. The comments can keep speaking of the JS methods by name, and they now read unambiguously.

I could also restructure the routing, for example by wrapping both contexts in a small holder or adding helper methods for "send to listener". That would change more code than the confusion justifies. A straight rename leaves every call site, null check and payload exactly as it is. Each `if (... != null) ... .success(ret, false)` guard for the grammar listener stays in place. `callBackResult` and `callBackError` still receive the startListening context with the same arguments, including the case where `resultJson` is null and the "result" key drops out of the payload.

Every read and write of both fields has to move together: the assignments in the two JS methods, the cancel path, `onVolumeChanged`, `onResult`, `onEndOfSpeech`, `onBeginOfSpeech` and `onError`. One wrinkle is that `startListening` is declared `public`. Something else in the project could be reading it directly, so I need to search the project for outside references before I rename it. If I find any, they get updated as well. `addGrammarListener` is private, so only this class matters for that one.

Since the behaviour should stay identical, a test should check the routing rather than the names. Results and SpeechError codes and messages should reach the context passed to startListening. Volume, begin, end and cancel payloads should reach only the context registered through addGrammarListener. When no grammar listener is registered, those events should be dropped silently without a null dereference. A compile of the whole project also confirms that no stale reference to the old field names remains.